In the boss goods list, a recycled row whose item has no portrait keeps showing the previous item's picture. This also happens if an image load is still running for that row. Rows without a portrait should come up empty. A later row with a real URL should still load its picture.

Right now, when item.itemPortrait is non-null, the bind code compares the URL to the one cached on ivGoods under R.id.iv_goods. It loads through Glide only when they differ, then stores the new URL as the tag. When the portrait is null, nothing touches the view. A recycled holder then keeps the old bitmap, and a Glide request already in flight can still land on it. The stale tag also stays in place. If a later item has that same URL, the load would be skipped even though the view now shows something else.

The simple fix is an else branch that cancels any pending request with Glide.with(mActivity).clear(ivGoods), blanks the bitmap, and resets the tag to null. Clearing the tag is what makes the next non-null URL always load. The same pattern probably applies in the sibling adapters, so I should check them. A test should bind a row with a URL, rebind it with a null portrait, then bind it with the same URL again. The view should end up empty after the second bind and reloaded after the third.